The factory classes take their dependencies as `Provider2<...>`, an unclear project-local provider type, instead of the standard `javax.inject.Provider`. Callers holding ordinary injection providers can't pass them straight to `create`. The factories, starting with `PushProviderProviderFactory`, should accept and store standard `Provider<T>` so that they fit normal dependency-injection wiring.

Right now `PushProviderProviderFactory` stores a `Provider2<ExecutorService>` and asks for one in its private constructor and in the static `create`. `get()` calls `executorServiceProvider.get()` and hands the result to `module.createPushProvider`, then wraps it in the non-null check. The only thing the factory needs from the provider is `get()`, so switching to `javax.inject.Provider` leaves that behaviour the same. I import `javax.inject.Provider` and change the field, the constructor and `create` together. The assert-based null checks and `ProviderContract` as the return type stay as they are.

I change the type directly instead of adding an adapter from `Provider2`, because the sibling factories (`ExecutorProviderFactory`, `ImageLoaderProviderFactory`, `ExperimentUiApiProviderFactory`, `OnboardingClientProviderFactory`) move to `Provider` at the same time, and all of them need to stay consistent. Any call site that passes a `Provider2` to `create` has to be checked. `Provider2` probably has to be a `javax.inject.Provider` for those calls to keep compiling. A test should pass a plain `Provider<ExecutorService>` to `create` and check that `get()` hands the module that same executor.